The Sonos sink still depends on the old Cling UPnP stack (org.fourthline.cling) and on a set of in-house wrapper packages (connection.UpnpConnection, upnp.UpnpService, upnpcallbacks.DefaultActionCallback). The rest of the UPnP code is moving to jUPnP and to the app's own UpnpDiscovery, so this sink no longer fits with its neighbours. Move it onto jUPnP and the shared discovery entry point. Group volume control (snapshotting group volume and setting GroupRenderingControl volume) must behave exactly as before. The aim is one UPnP library across all sinks, with no leftover casts to wrapper service types.

Today SonosSink reaches the control point through UpnpConnection.upnpService and casts it to upnp.UpnpService before it calls getControlPoint(). It runs the SnapshotGroupVolume action on the current thread through upnpcallbacks.DefaultActionCallback. In setVolume it looks up GroupRenderingControl by UDAServiceId, and if that service is missing it falls back to the inherited DLNA volume. Otherwise it snapshots and then executes a SetGroupVolumeCallback. All of the model types it uses (ActionInvocation, Action, Device, Service, the unsigned integer types, DIDLObject) come from org.fourthline.cling. One of them is a fully qualified Service reference inside setVolume.

The sibling classes are moving together. DlnaSink, SonosDiscovery and HeosDiscovery all now import org.jupnp and call UpnpDiscovery.upnpService.getControlPoint() with no cast. They use jUPnP's ActionCallback.Default or ControlPoint directly in place of the local runner and executor wrappers. If SonosSink stays on the Cling types it cannot compile: DlnaSink's device field becomes an org.jupnp Device, and findService now returns jUPnP services.

So I swap the Cling imports for their org.jupnp equivalents and fix the fully qualified Service in setVolume as well. For the snapshot I use ActionCallback.Default with run(), which keeps the synchronous behaviour the following getFailure() check depends on. SonosDiscovery already uses the same pattern with run() on the current thread. I considered keeping a thin local wrapper in place of DefaultActionCallback, but the discovery classes already call jUPnP's callback directly, and a wrapper would keep the dead packages alive. The cast goes away because UpnpDiscovery.upnpService probably exposes getControlPoint() directly, given how DlnaSink and SonosDiscovery now call it. I should still check its declared type. SetGroupVolumeCallback is defined elsewhere, and it also has to extend the jUPnP callback types so that execute() accepts it. I need to check that, along with any other Sonos helper classes still importing Cling.

For testing, the case to pin down is a GroupRenderingControl device where SnapshotGroupVolume completes before SetGroupVolume is issued, and a failed snapshot is still logged. A device without GroupRenderingControl should still fall back to the DLNA path. A build that fails on any remaining org.fourthline import would catch stragglers.